The chat's "Добавить участников" dialog needs each team member as a row with an id, a name, a subtitle and an enabled flag. Today a messenger team member offers only its raw server fields, so the dialog and its row-click handling cannot treat it as a generic entry. A team member should present its role name as the subtitle and its canChat as enabled.

Right now MxTeamMember is a standalone class with its own id and name fields. Its mask-driven constructor fills each field or falls back to a default when the element is absent: bit 1 for id, bit 2 for name, bit 16 for roleName. The dialog's rows and their click action need a common shape carrying id, name, subtitle and enabled. A team member doesn't have that shape, so it can't be handed to them directly. I'll make MxTeamMember extend that base shape and let the super call supply id, name, roleName as the subtitle, and canChat as enabled. I prefer this to wrapping each member in a separate row object. Every existing use of member.id and member.name keeps working unchanged, and the constructor signature stays the same, so the serializer doesn't need to change.

The subtle part is absent elements. The subtitle must follow the same bit-16 rule as roleName and come out as "". Enabled must come out true when bit 64 is clear, and I still need to check that this matches the default the canChat field itself gets. The dialog code and the row-click action change with this. A test should build members with full and partial masks and check that subtitle and enabled agree with roleName and canChat in both cases.